The contact dispatch sheet's Information variant still asks `toSheetDelegate` to show the drag handle only when `onDismiss` is non-null. This no longer matches the updated sheet delegate API the other screens are moving to. Update the sheet to that API so it builds again, and keep the comment describing the sheet accurate.

Today the Information branch of `createContactDispatchSheet` builds an `InformationSheet` with `onDismissRequest = onDismiss`, then calls `toSheetDelegate(showDragHandle = onDismiss != null)`. The comment above it promises the drag handle appears only when `onDismiss` is non-null. The other branch already calls `toSheetDelegate()` with no arguments. Alongside this, the contact support sheet is dropping its `isCloseable = onClose != null` argument, and several scaffolds are adapting to renamed parameters. So the shared sheet and scaffold APIs are probably being reshaped, and per-call visibility flags no longer belong at this call site.

I'll call `toSheetDelegate()` plainly, like the other branch, and cut the drag-handle sentence from the comment so it stops promising behaviour this code no longer controls. `onDismiss` still reaches the sheet through `onDismissRequest`, so a null handler still passes none. What I need to check is how the delegate now decides drag-handle visibility when `onDismissRequest` is null. A test should pin down which behaviour results for both a null and a non-null `onDismiss`.